Our HTTP clients name their hostname verifier and trust manager after trusting everything. In fact the trust manager defers to the platform's default certificate store, and the verifier checks the session against the API base host. Anyone reading or auditing these clients is misled. The names should describe what the code actually does, and they should match across every request client, with no change in behaviour.

In this client, `initApiService` installs the socket factory from `getDefaultSSLSocketFactory` and a `TrustAllHostnameVerifier`. The factory builds a TLS context around `TrustAllManager`. That class gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` and keeps the first trust manager as a delegate. So certificate chains are judged by the system CA store, nothing like "trust all". The verifier's body here probably matches the sibling clients, whose comments say it checks against the host from the base URL rather than accepting any hostname. `NewRequestClient` even carries a "Despite its name" note to explain the mismatch. That note is a sign that the names, not the logic, are what is wrong.

I will rename only, to `BaseHostnameVerifier` and `SystemTrustManager`. I am not dropping the custom classes in favour of OkHttp's defaults, because that would change verification behaviour, and the goal is to make the names honest. Both classes are private static nested classes, so every construction site and declaration has to change in each client. That covers `RequestClient`, `NewRequestClient` and `XTRequestClient`, where I rename the verifier; its own socket factory path still needs a look. I will also drop the now-unneeded "Despite its name" wording. Tests should confirm that everything compiles and that behaviour is identical: a chain the system store rejects still fails, and hostname verification gives the same results as before.